On the news list, the banner header row sits above the news items, and tapping it opens a news page as if it were a regular row. A tap on the banner row should open nothing, while tapping a real news row should still open its web page. Also, a news response with no list at all should not crash the screen.

Today the item click listener in FmAbsCacheList sets dif_h to 1 when getListHeadId() is not -1. It checks only that position - dif_h is below mLv.getListData().size(), so it passes rows past the data on to nothing. A tap on the header at position 0 gives -1. That is below the size, so onListItemClick is called with index -1. What FmNewsList does with a negative index I still need to check, but here it leads to a page starting. The fix is a lower bound in that same check: only positions at or above dif_h go through. I am putting it in the shared base class, not in the news override, so every list with a header gets it. I will update the comment too. Separately, FmNewsList loops over t.getLists() directly, which throws when the list is null, so it should loop over an empty list in that case.

In NewsTest I will click position 0 and assert that no activity is started. Then I will click getHeaderViewsCount() + 1 and check that WebActivity still starts for the second news item.